When a lock row is written to the kk_lock table, its lock_timestamp keeps only the calendar date and loses the time of day. Anything that needs to know when a lock was taken, such as judging a lock's age, gets a midnight value. The stored timestamp should be the actual moment the lock was taken. Cleanup after the insert should also release the JDBC resources in the proper order.

The insert binds `now`, a java.sql.Date, with setDate. On typical JDBC drivers that sends only the date part, so the column probably ends up holding midnight of the current day instead of the moment the lock was taken. The other choice would be a different type for `now`, but `now` may be used elsewhere in the method, and that still needs a look. So I keep it and bind a java.sql.Timestamp built from now.getTime() with setTimestamp. That keeps milliseconds since the epoch and needs only the extra import. Whether the column type keeps fractional seconds depends on the database, so I don't count on sub-second precision.

The finally block closes the connection before the prepared statement. Closing a statement on a connection that is already closed is backwards and may throw on some drivers. I swap the order so preparedStmt closes first, then conn. Each close keeps its own null check and try/catch that only prints the stack trace, so a close failure still never replaces the return value or a thrown exception. A test should take a lock, read lock_timestamp back, and check that it carries the current time of day within a small tolerance, not midnight.